The menu screen's grid cells need to show each entry's title and icon and open the right screen or page. The menu should include the terms page when the app config has one, and developer settings (titled with the server address) outside production-only builds.

Right now the fragment builds its adapter with only the R.layout.menu_item layout, so it gives no per-cell binding. It imports the menu entry type from menumodel and pulls the list through getViewModel()?.getMenuItems(), observed with the view lifecycle owner. I'm moving the menu entry into an app.menu.items type that holds a title, a drawable resource and a destination screen, and can fill a menu_item view itself. The fragment then hands ItemAdapter a lambda that calls item.bind(view). I prefer this to writing findViewById calls inside the fragment, because the cell layout and the code that fills it stay together with the type. The list itself comes from a mapper that adds the terms and developer entries conditionally.

The view model probably needs to expose menuItems as a property rather than getMenuItems(), so I still need to check it and any other callers of the old menumodel type. Two edge cases matter. An iconRes of 0 should leave the icon empty, and bind uses null-safe lookups, so a layout missing titleLabel or icon shouldn't crash. Tests should pin down that binding sets the title text, and that the terms entry appears only when termsLink is non-blank. They should also pin down that the developer entry, titled with urls.url, is absent in production-only builds.